The search screen's observer still goes through the old callback-wrapper style for error handling and calls the fragment's search entry point under its old name. It should follow the same plain-lambda conventions the other screens are moving to, so error dialogs and searches keep working after the fragment API changes.

Right now the observer handles a refresh `LoadState.Error` by mapping the error through `apiErrorMapper.toErrorResponse` and then calling `handleErrors` with a named `defaultError` argument. That argument is a `SearchSydeTixCallbacks(0, fragment, errorResponse)` object. When the query changes, it calls `fragment.search(query)`, or `search(" ")` for an empty query. Elsewhere, fragments are dropping these numbered callback classes in favour of `handleErrors(error) { ... }` with a trailing lambda. The fragment's search method is also probably being renamed to `runSearch`. This observer therefore has to follow both changes.

I'll pass the error response positionally and give `handleErrors` a lambda that forwards to `CallbackDispatcher(0, fragment, errorResponse)`. That keeps the same dispatch index and arguments, so the dialog behaviour should not change. I won't inline the dialog logic here. The two search calls become `runSearch`. The length threshold check and the single-space search for an empty query stay as they are. I still need to check that `CallbackDispatcher` is imported correctly and invokable. A test should check two things: a refresh error reaches the error handler with the mapped response, and an empty query still triggers a search with " ".